The recommend picture grid view still refers to the picture item as a type nested inside RecommendPictureGrid. The item type now stands on its own, so the view has to refer to it directly, in line with the adapter and item view. Otherwise the picture grid won't build.

Right now RecommendPictureGridView keeps its pictureItems list typed as RecommendPictureGrid.PictureItem, which only resolves while PictureItem is nested in RecommendPictureGrid. PictureGridAdapter and RecommendPictureItemView are moving to a top-level type named RecommendPictureGrid$PictureItem. The name is unclear, but it is the one the rest of the module now uses. So the view has to match, or the list it hands to the adapter won't line up with the adapter's own field type. The fix is to import RecommendPictureGrid$PictureItem and retype the field.

I keep the existing RecommendPictureGrid import, unlike the adapter, because the view probably still checks or casts to RecommendPictureGrid in bind. That still needs a look. The text grid view gets the same treatment with RecommendTextGrid$TextItem. A build of the module should pin this down. So should a bind test that passes a grid with items and checks that the adapter receives them.